The About screen cannot be opened from the app, and its fragment does not build against the standard Fragment API. It calls methods whose names are unclear, such as I1, R(), x(), X() and F0, where the platform's options-menu, resources, context, string and detach calls belong. It also draws the Facebook and VK buttons through an icon drawable class and icon enums that do not match the Iconics and Community Material libraries the rest of the app uses. The About page should build, be reachable through the app's navigation, and show version and premium status, rate, export, legal links, social icons and toolbar title.

Right now the fragment's onCreateView inflates fragment_about and sets up the screen, but it routes several framework calls through methods whose names are unclear. I1(true) sits where the options menu should be enabled, and the comment above it already says it runs before any view setup and takes true. R() is used as the resources accessor for the version string, premium name and brand colours. x() is passed as the context to AppHelper.rateApp. X(...) resolves string ids, and F0() is an override that calls super and then clears the activity field. None of these are Fragment methods, so the class cannot compile or run as an ordinary fragment.

Each call maps cleanly from how it is used. I1(true) becomes setHasOptionsMenu(true). R() becomes getResources(). x() becomes getContext(). X(id) becomes getString(id). F0() becomes onDetach(), because its body drops the activity reference, and the comment says that is the point at which the fragment stops holding it. The activity field is probably set in onAttach, so pairing the clear with onDetach keeps that lifetime symmetric. I still need to check where it is assigned.

The social icons have the same kind of problem. The fragment imports icons.IconDrawable and refers to CommunityMaterial.b_2.cmd_facebook_box and CommunityMaterial.a_2.cmd_vk_box. The app already depends on the Community Material typeface library, so the right drawable is com.mikepenz.iconics.IconicsDrawable. The icons live under CommunityMaterial.Icon for facebook_box and CommunityMaterial.Icon2 for vk_box. I considered keeping a local IconDrawable type, but an extra wrapper only exists to hide the mismatch. AppUtils.setIconSizeAndColor needs a look to confirm it accepts an IconicsDrawable. Sizing stays at 40 with the facebook_blue and vk_blue colour resources. I will keep getResources().getColor for now. It is deprecated on newer APIs, but switching to ContextCompat is a separate cleanup.

Fixing the fragment alone does not make the screen reachable. The MainActivity navigateTo switch needs an ABOUT case that creates a new AboutFragment, plus the import. Screen probably already has an ABOUT value, but I should confirm that. The same MainActivity work also records a first-run time, fetches remote config and calls AppHelper.rateApp(this, this, false, false) on a fresh start. That call shares the helper with the About screen's rate button, which passes true, true. So I should check that the two flag pairs really mean a silent prompt versus a user-initiated one.

There are edge cases to keep. The version line builds from the "2.0.1" literal and appends the premium name only when activity.isPremium() is true, otherwise an empty string. The export button is visible only if DbExporter.enabled is true when the view is created, and it is not re-checked afterwards. The toolbar title and the "About" analytics event fire on every view creation, including after the view is recreated. getContext() can return null once the fragment is detached. The rate listener only fires while the view is attached, so that is acceptable. The activity field, however, is null after onDetach, so anything that runs late must not touch it.

A test should open the About screen through navigateTo(Screen.ABOUT) and assert the following. The version text contains "2.0.1", with the premium name present or absent to match isPremium. The export button's visibility follows DbExporter.enabled. The toolbar title equals the menu_about string. The privacy and terms links are clickable TextViews. The Facebook and VK buttons have IconicsDrawable images set. A detach test should confirm that the activity reference is cleared.